The application id on `AppInfo` lives in a public field called `a`. That name says nothing, so every caller that builds detail URLs, cache file names or stat beacons has to guess what it holds. Give it a readable name so the code says what it means, with no change in behaviour.

Today `AppInfo.a` holds the app id. It is parsed from the JSON "id" key, written back under "id", and written to and read from the parcel first. `AppDetailActivity` copies `themeInfo.a` into it. It also formats it into the "rec_app_%d" cache name, both for the cache lookup and for the file name passed to the HTTP fetch. `RecommendManager.getAppDetailsUrl` and `StatReporter`'s "app_id" parameter read it too. Renaming it to `id` is a pure rename, so every reader and writer has to move together or the build breaks. That includes the tests in `AppDownloadTest`, which compare beacons against `first.a`.

I leave `themeInfo.a` alone, since it belongs to another class. I also keep the parcel order and the JSON keys as they are, so parcelled data and cached files stay compatible. Other fields like `c`, `m` and `g` could also get names, but I keep this narrow. The existing beacon tests should still pass unchanged apart from the field reference. A round-trip test through the `Parcel` and the JSON save and parse would also confirm the id survives.